In DataBinderMapper, the nested class that holds the binding property names is called `a_2`, and its array is called `a`. These names say nothing about what they hold, so the lookup is hard to read and review. The class and the array should get descriptive names, and behaviour must stay exactly the same.

The lookup method checks that `id` is not negative and is less than `a_2.a.length`, then returns `a_2.a[id]`. Per the comments, -1 gives null, 0 gives "_all" and 1 gives "aboutClickListener". The names `a_2` and `a` are unclear and hide that this is the sorted table of binding keys indexed by property id. I am renaming the class to `InnerBrLookup` and the array to `sKeys`, following the usual static-field prefix. I am not restructuring the code, for example by moving the array into the outer class. The private nested class keeps the table lazily loaded and scoped, and the comments about order and id stability still apply.

Both the bounds check and the index access must use the new names. I still need to search the file for any other reference to `a_2` or `a`. The array contents and their order must not change. A test should check that -1 and `sKeys.length` return null, 0 returns "_all" and 1 returns "aboutClickListener".